The logout test in the home drawer tests checks that the session ends and the user holder is cleared. It never checks that the locally stored orders are wiped. Logout should leave no orders from the previous user on the device, and a test should prove it.

The sand-delivered test already has a private helper that observes a LiveData until a predicate holds and then returns the value. It registers an observer with observeForever, captures the latest emission in a one-element array, and polls with TestSupport.waitFor. The logout test needs the same thing for repository.getAllOrders(). It must confirm five orders before logout and an empty list after. Copying the helper into a second test class would duplicate it. So I'm moving it into TestSupport as a public static method, named stored. Because waitFor lives there, the call becomes unqualified. I'm also moving the LiveData and Predicate imports into TestSupport.

Every call in the sand-delivered test needs the TestSupport prefix. The observer is never removed, which is tolerable in tests. A null emission never satisfies the condition, so stored waits for real data. Probably the logout path itself also needs to clear the orders table for the new assertion to pass.